On the invoice application list, after I apply for an invoice for every listed record and return, the already-applied rows still show, along with their count. When the refreshed first page comes back empty, the list and the count should both drop to zero.

In TicketApplyActivity's success handler, datas is touched only when the returned list is non-empty. Page 1 replaces datas and a later page appends to it, but an empty response skips both branches, while the adapter below is still rebuilt. For a later page, keeping datas as it is is correct. For page 1, though, an empty list means nothing is left, and skipping it rebuilds the adapter from the previous, stale rows. So once every record has been applied for, the list never clears.

The smallest fix I see is to let page 1 through the guard even when it is empty, so it replaces datas with the empty list. An empty later page should still leave datas untouched. In the test, I load more until there are 11 rows, select all, go to the apply screen, fill in the title and tax number, choose the enterprise option, commit, and feed the result back. Then I wait for the adapter to be empty and check that mTvCount reads "0". This probably depends on the result handling reloading page 1, which I still need to confirm.